The fallback config path has confusing local names: a local value reuses the name of the pair it reads from while holding only the TTL, and the config map carries a cast it probably doesn't need. This draws compiler warnings and misleads readers. Clean it up without changing behaviour.

In the fallback handling, the code builds `config` from the sections and then declares `val pairTtlConfig = pairTtlConfig.first`. That shadows the incoming pair with a value that is really just the TTL, which is then passed to `processConfig`. The name says "pair" but the value is one element, so the next reader will misread it. The config also goes in as `config as Map<String, ConfigDataSection>`. It is probably built by a mapping that already gives that type, so the cast is most likely redundant or unchecked noise. I still need to confirm `config`'s inferred type before I drop the cast. In the null-response branch, `configJson` becomes `embeddedConfigJson` so the name says it comes from `embeddedDebugConfigFetcher`.

I'll rename the TTL local to `ttl` rather than suppress the shadowing warning, because the name should describe what the value holds. This is only renaming and dropping a cast, so behaviour must stay identical. A test should check that `processConfig` gets the same map and the same TTL as `pairTtlConfig.first`, both from the fallback path and when the response is null.